After the staff-notice request finishes on the main screen, whether it succeeds, returns unexpected data or fails, the app should go on to the scale connection step for logged-in users. Today it calls an unclear help-info check with a gate that does not match. The main-screen callbacks should all agree.

Right now StaffNoticeCallback ends three paths with the same follow-up: the non-matching response branch, the JSONException handler and the null/failed response branch. Each one calls fragment.PostDelayToCheckHelpInfo(0), gated on CommonUtils.isHelpInfoEnabled(). Those names are unclear, and they differ from the sibling callbacks. SignInCallback's fall-through paths and WeightInfoCallback are being moved to fragment.connectWithRetry(0). SignInCallback is also being gated on CommonUtils.isLoggedIn(). In MainFragment, connectWithRetry loses its private modifier so these helper classes can call it directly.

I'll make all three StaffNoticeCallback paths call connectWithRetry(0) under isLoggedIn(). That matches the rest. connectWithRetry also checks isLoggedIn() itself and sets a balanceView state when logged out, so the outer check only skips that state message. It doesn't change whether the connection happens. The early-return branch stays untouched. A test should check that each of the three paths starts the connection once when logged in and does nothing when logged out.